When a user picks a phone-number option from the channel menu, the app only shows the number in a toast. Nothing is dialled, and the user is left on the channel screen. Choosing a number should open the dialer with that number and then leave the screen.

Separately, the channel menu can crash when the after-hours setting arrives without a message, because that message is read without a check. A missing message should simply mean the menu title is loaded instead.

The channel presenter also has to follow the renamed channel-list and contract APIs so that it still compiles.

Right now `dialPhoneNumber` in `ChannelPresenter` checks `view.isActive()` and then only calls `view.showToast(phoneNumber)`. That looks like a leftover placeholder, and the user never reaches a call. I want it to hand the number to the system dialer through `ErrorUtils.dial(context, phoneNumber)` and then call `view.finishActivity()`, because once the dialer has the call, the channel screen has nothing more to offer. I'm keeping the `isActive()` guard so that a late callback against a detached view does nothing. I still need to confirm that the presenter has a usable `context` and that the contract view declares `finishActivity`.

The after-hours branch reads `menu.getAfterHoursMenuSetting().message.isEnabled` directly, so a setting with a null `message` throws. I'm adding a null check before `isEnabled`. With that, a missing message falls through to loading the menu title, the same as a disabled one. At the same time the channel-list accessor is changing: `getItems()` becomes `getChannels()`, and the first condition now uses `hasAnyChannel()` where it used `hasAfterHours()`. That is a real change in meaning, not just a rename. Whether the after-hours message is shown now depends mostly on `isEnabled`, so I should check that `hasAnyChannel()` is the right guard and that no after-hours case is lost.

The other call sites in this class have to move too. Those are the single-channel auto-jump in `displayMenu`, the list passed to `showChannelOptions`, and the fallback in the audio-permission-denied path that pops the back stack when there is one channel or a redirect. The class now implements `ChannelContract.Presenter` instead of `ChannelContract.ChannelPresenter`. The contract and every other implementer or reference need the same rename, and the channel-list model needs `getChannels()` and `hasAnyChannel()`. The lite call flow is also moving to `hasOption()` and `isPhoneOption()`, so the redirect model is probably being reworked alongside this.

Tests should cover four things. First, `dialPhoneNumber` on an active view starts a dial intent with the given number and finishes the activity, and it does nothing on an inactive view. Second, an after-hours setting with a null message loads the menu title instead of crashing. Third, an enabled message still loads the company settings first. Fourth, a menu with exactly one channel still auto-selects it.